Two video compressions made on the same day at 03:30 and 15:30 can end up with the same output file name. Because ffmpeg runs with -y, the later one silently overwrites the earlier one and the morning's result is lost. Compressed outputs should be named by the 24-hour clock, so an afternoon compress is recognisably "Compress_15_…", and we want a test that keeps this from regressing.

The risk is a 12-hour hour field in the output name, where 3 AM and 3 PM both format as "03". With ffmpeg's -y overwrite, that collision destroys the earlier file without any warning. I still need to look at how VideoCompress builds outputPath to confirm which pattern it uses. Whatever the format code turns out to need, I want a test in this class that pins the behaviour. It should make a clip, pick VideoCompress from R.id.card_duotone, tap compress_ok_layout, wait for the next screen, and assert that the name of outputPath starts with "Compress_15_".

To force the clock to 15:30 without touching the system time, I replace the default TimeZone with a SimpleTimeZone. Its offset is 15.5 hours minus the milliseconds already elapsed today, taken modulo one day. That gives a value between roughly −8.5 and +15.5 hours, which fits in an int. Choosing half past keeps the run well away from an hour boundary. The tap runs inside try and the original zone is restored in finally. This assumes the name is fixed during the tap, which probably holds but is worth checking.